The Hatch code refers to context-data accessors under names that no longer match the classes it uses. The view context data's holder, the boundary overrides of a hatch context, and the pattern scale of a context are all read through old names. Hatch needs to compile and behave as before against the renamed API, in line with the matching renames in Leader and the dimension classes. Annotative hatch viewport matching, boundary overrides and context pattern scaling must stay the same.

Hatch reads context-specific data in three places. The first is the loop over view context entries. It casts viewData.getHolder() to ContextHolder to get the HatchPatternContext and the view scale, then checks the viewport's annotation scale. The second is getBoundaryShape. It fetches this.context.getPathOverrides() and falls back to the plain boundary when that list's size differs from the parent's boundary paths. The third is the pattern-shape build. It scales each pattern line by this.context.getScale() times zoomFactor.

Those accessors are being renamed across the context-data classes. Leader and LineAngularDimension are switching to the new names in the same effort, so Hatch has to follow. The data types stay the same, so I swap each call for its new name: getContext on the view data, getBoundaries for the overrides, and getPatternScale for the context pattern scale. I am not adding adapters or keeping the old names as aliases. Every caller moves at once, and a second name for the same value would only cause confusion. getPatternScale reads more clearly than a bare getScale here, because "scale" already means the annotation-scale record elsewhere in this class.

The logic stays as it is: the size-mismatch fallback, the null-viewport skip, Lists.firstNonNull choosing the annotation scale, and the unrotated Angle.ZERO pattern. I still need to check that getContext on the view data returns the same holder object that getHolder returned. A regression test should check three things: an annotative hatch with boundary overrides keeps its override shape, a mismatched override count falls back to the plain boundary, and the pattern density scales by context scale times zoom factor.